The shelf test helper can only sign in as the one student account, and nothing in it lets a test open a book's "more" menu on the shelf and pick an item. The group tests therefore skip the shelf: they call the mediator directly and force a teacher role into the intent. The loan-return test writes out the popup menu steps by hand. We want tests to sign in as any account, such as a faculty user, and reach screens like My Groups the way a user does, by pressing the book's menu item on the shelf. That way the tests check the real path.

Right now `openShelf()` resets the facade, registers the recorder and calls `TestEnv.hostLogIn("student1", "Study#2024")`, so every shelf-based test is the student. The groups test fakes ownership: it adds "1001" to the group's owners, calls `openMyGroups` on the `BookshelfMediator` itself and puts a role extra into the intent. The return-book test in the server jobs test clicks `moreBtn_<id>` on the tile, takes the latest popup window's `ListView` and performs an item click on the row it finds by tag. I want that sequence in one shared place, and I want sign-in to take the account as arguments.

I'll keep the no-argument `openShelf()` and have it delegate to a new overload that takes user and password, so existing callers still sign in as student1. For the menu I'll add a static `pressBookMenu(shelf, bookId, item)`. To find the tile's button, I look up the current tab's pager fragment by its `"android:switcher:" + R.id.pager + ":" + index` tag, with the index coming from `getTabNames().indexOf(getCurrentTabKey())`. Searching the activity's whole decor view is the other option, but it could hit a tile on a page that sits offscreen but stays attached. I'll match rows by the start of their tag, not the whole tag, because labels such as "My Groups" may carry more text than the caller passes. I'll also require `Shown.isShown`, since hidden rows still exist in the list. If nothing matches, I throw an AssertionError that names the item instead of failing quietly. I add `idle()` before the click, after it, and after the item click, so the popup and anything it starts are settled.

After that, the groups test signs in as faculty1, presses "My Groups" and reads the intent from `nextStarted`. The return-book test becomes one call. Tests should check that the faculty sign-in really reaches owner-only controls, and that the return item still takes the loan off the grid.